The dp-to-pixel helper in DensityUtils is moving to take a Resources object instead of a whole Context, since it only needs display metrics. Every caller across adapters, activities and fragments needs to follow. The approval list must keep exactly the same spacing: 8dp bottom margin on the last entry, 16dp padding when it has no opinion or attachments, and no margin elsewhere.

In the approval adapter's bind logic, the last item gets an 8dp bottom margin and its divider line hidden. It also gets 16dp bottom padding when both `opinionText` and `annexList` are gone, and zero padding otherwise. Every other item gets its line shown and a bottom margin of 0dp. All three conversions currently pass the adapter's `context` to `DensityUtils.dpToPx`. Once that helper takes `Resources`, these calls no longer fit the signature. I pass `context.resources`, which the adapter already has, and the values stay the same. The results go straight into an Int margin and padding, as before.

I could keep a Context overload so this file needs no edits. But having one entry point keeps callers consistent, and the other adapters, activities and fragments are being moved the same way. In the Kotlin machine adapter, the result now has to be converted to float for `setRoundRect`. Other DensityUtils helpers used elsewhere probably still need a look. A test should confirm that the last item gets 8dp margin and conditional 16dp padding, and that other items get a zero margin with the line visible. This matters especially for recycled holders.